The cart adapter's image-loading code carries casts that add nothing. It casts the result of `Glide.with(...)` to `RequestManager` and casts the "cdn" value from `settingsMap` to `String`, even though both already have those types. That means extra parentheses, an import used only for the cast, and casts that lint can flag as unneeded. I want these redundant casts gone so the image-loading lines are easier to read. Which images load, the URLs, and the placeholders shown should all stay exactly the same.

In both the list and grid view holders, the adapter builds each photo URL from the "cdn" entry of `AppState.getInstance().settingsMap`, followed by `imagePath` and `designFiles`. It loads that URL with Glide and uses `product_placeholder` as both placeholder and error image. Each call wraps `Glide.with(this.context)` in a `RequestManager` cast and wraps the settings lookup in a `String` cast. `Glide.with` already returns a `RequestManager`. The same file calls `.equalsIgnoreCase` directly on a `settingsMap.get(...)` result, which only compiles if the map's values are `String`. So both casts are redundant, and the `RequestManager` import exists only to support them.

I'm removing the casts and the import rather than, say, pulling the URL into a local variable. The aim is a cleanup with no change in behaviour, not a restructuring of the binding code. String concatenation stays the same without the cast. A null "cdn" still becomes "null" in the URL either way, so nothing changes at runtime. The other adapters, the shortlist fragment, the menu listener and the image layout listener carry the same casts, so I'll clean them in the same pass to keep things consistent. Where a file still declares a `RequestManager` variable, its import has to stay. Where the cast was the only use, the import goes.

There is no new logic to test. The compiler confirms the types line up. A quick check that list and grid cells still show their images and placeholders should be enough, since the request chain is otherwise untouched.